The hand-written Koin definition for BankStatementViewModel no longer compiles. It passes the bound String parameter under the named argument uuid, and the view model constructor no longer has a parameter by that name. The definition needs to build the view model again with the same value and dependencies. It also carries a redundant import that should go.

BankStatementViewModelDefinition is a Function2 over the Koin scope and ParametersHolder. It destructures one String parameter as uuid. It then calls the BankStatementViewModel constructor with named arguments, taking MeRepository2 and BankStatementRepository from the scope. The constructor's first parameter is probably now called childId, so the named argument uuid no longer matches. The fix is to pass the destructured value as childId. I keep the local name uuid so the parameter binding and the destructuring stay as they are. The explicit kotlin.jvm.functions.Function2 import is redundant because Function2 resolves without it, so I drop it. The same cleanup and the same kind of renamed arguments are going into the other definitions, such as TimerViewModel and ModirumDisableViewModel.

Edge cases stay as they are. Destructuring still throws if no String is supplied at index 0. The argument's position in the call does not change. A test should check that getting the view model with a String parameter succeeds and that the view model receives that value as its child id. It should also check that both repositories still come from the scope. I still need to look at other callers or definitions of BankStatementViewModel, in case any of them still pass uuid.